The room "more" panel no longer builds against the shared code it depends on. Several calls use parameter names, property assignments or helper methods that the binding config, confirm dialog, tab navigator, tab adapter and indicator no longer accept. The panel also crashes on creation if its layout lacks the content container. I want the panel to compile and behave as before: the same tabs, indicator and pager wiring, the same password-confirm flow for unlocked rooms, and the same dialog info read from the arguments. Until it builds, the room's settings and effects menu cannot ship.

RoomMoreDialog builds its binding config with a named viewModel argument. In onViewCreated it reads the bottom padding of content_layout with no null check, pulls two Serializable arguments through getSerializableCompat, and configures PagerNavigator by assigning adjustModeOlive and adapterOlive. It builds TabNavigatorAdapter with a named tabDisplayType of 18 and calls bindViewPager on magicIndicator, which is nullable and is called without a safe call. For an unlocked room, the "set password" branch calls showConfirm(setRoomPwdText, okText, listener). Each of these is written against a call shape that the collaborators don't offer. Those classes expose plain constructors and setters, so named arguments and property syntax don't resolve, and the nullable receiver on bindViewPager can't compile at all.

The fix is to match each call to the signatures that actually exist, not to add Kotlin-friendly overloads to the shared classes. Other screens probably use those classes too, and changing them would spread the work. So I pass StateHolder8 and TabNavigatorAdapter their arguments by position, and I use setAdjustModeOlive and setAdapterOlive. The indicator is bound through a static binder that takes the nullable indicator and pager, which avoids the null receiver; I still need to check that the binder tolerates nulls. showConfirm takes a title, a boolean, an int and the listener. I pass true and 0. What those flags control is unclear to me, so I need to confirm that they keep the confirm button and the look the panel had with okText. The listener is PwdConfirmClickListener with kind 0, and it opens the number-password prompt from the activity it captured.

For the arguments, I read getSerializable directly and cast with a nullable as. A missing key then yields null as before, but a value of the wrong type would throw a ClassCastException rather than return null. That method is also deprecated on newer Android, which I accept here. content_layout now reads through a safe call and falls back to 0 padding, so a layout variant without that view no longer crashes.

Other files have to follow the same APIs. RoomInputDialog, the loaders and the new click listeners are being aligned alongside this one. A test should open the panel with and without dialogInfo and oneSwitchInfo, and check that all five tabs appear and that selecting one moves the pager. It should also check that the password confirm appears for an unlocked room and that confirming it opens the number-password prompt.